RopeTargetService subscribes to its target upload and cancel requests through an observer type with an unclear name, ac0.g0_2. Readers cannot tell what contract it has. The subscriptions should use the standard RxJava Observer type, so the code is readable and consistent with the rest of the project. Behavior must not change.

Today the target service imports ac0.g0_2 and builds anonymous objects of that type in two places. One is in the upload path, which runs only for the COUNT or TIME train modes and calls uploadTarget2. The other is in cancelDailyTarget, which calls cancelTarget2. Both override onSubscribe with a Disposable and show loading there, and their other callbacks are written to the usual RxJava observer shape. So g0_2 is probably just io.reactivex.Observer under an unclear name.

The fix is to import io.reactivex.Observer and use it as the supertype in both subscriptions, leaving the callback bodies alone. I am not wrapping this in a project base observer: that would add toasting or other behavior, and the comments stress exactly which callbacks run. The same swap is going through other presenters and models, which keeps the codebase uniform. The file should compile cleanly. A test worth pinning down checks that showLoading is still called on subscribe for both upload and cancel. It should also check that other modes, including null, still trigger no callbacks.